The captions work has a happy-path test that drives the clip editor through the caption settings sheet and checks that the transcribed text lands on the clip. Nothing yet checks what happens when the speech service can't be reached. We want a test that, with no backend running, generates captions and confirms the panel says "Captions could not be made. Please try again." with no Apply offered and no tracks created. It should drive the same settings sheet as the success test without copying those steps.

Today the success test in ClipCaptionsTest does everything inline. It gets the CaptionsViewModel for the clip editor and taps "Captions", "Auto detect", "English" and "Generate Captions". It then waits up to 120 settles until isBusy is false and some text contains "Apply". That wait is bound to the success outcome. A failure test could reuse the taps, but it could never reuse the wait, because on failure there is no Apply. Copying the taps into a second test class would leave two copies of the settings-sheet flow that drift apart whenever the sheet changes.

So I'll move the flow into a helper on ClipCaptionsTest's companion, generateCaptions, which returns the view model. For that, the companion stops being private, and CHUNK inside it becomes private so it stays hidden. The helper waits on an outcome-neutral condition: progress reaching 1f and isBusy being false. I still need to check that the view model sets progress to 1f on the failure path too, not only on success. If it doesn't, the failure test will hang until the 120-settle limit and fail there. The success test then asserts the Apply text itself right after the helper returns, so its meaning doesn't change.

The new failure test can reuse editorWithClip and openClipEditing from ClipTrimTest's companion and the SpokenClip shadow. It registers an AAC decoder so the sound decodes, but starts no speech backend. It should pin down three things: tracks stay empty, statusMessage is non-null, and the visible texts include the exact failure message with nothing containing "Apply". Teardown needs to unpause the choreographer, clear the codecs and stop Koin so it doesn't leak into other tests.